The dispatch supplier builds its polymorphic and `kotlin.Unit` descriptors with the app's own kind constants and `Descriptor` type. Callers that pass a real kotlinx.serialization `PolymorphicSerializer` and compare kinds against the library's constants cannot rely on them lining up. Tag 0 should accept the library serializer and report the library's open polymorphic kind, and the test should check for that.

Right now tag 0 casts the context to `BaseClassSerializer` and builds the descriptor through `c0_2.j` with `PolymorphicKinds.OPEN` and an empty `Descriptor` array. The test already passes `kotlinx.serialization.PolymorphicSerializer(Number::class)` and expects a `ContextualDescriptor` named `kotlinx.serialization.Polymorphic<Number>`. It still asserts against `app.collections.PolymorphicKinds.OPEN`, so test and source both lean on the local kind set. I'm moving the supplier to the library's `PolymorphicSerializer<*>`, `PolymorphicKind.OPEN`, `StructureKind.OBJECT` and `SerialDescriptor`. I'm not keeping a mapping layer between the two kind sets. `PolymorphicKind` is marked experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`.

In the test I swap the `PolymorphicKinds` import for the library's `PolymorphicKind` and compare `poly.kind` to `PolymorphicKind.OPEN`. The other assertions stay as they are: the element names `type` and `value`, and the contextual kind of element 1. `c0_2.j` and `DescriptorImpl` must accept the library kind and `SerialDescriptor` arrays, and that still needs a look. Any other users of the removed local kinds probably need the same move.